When a Velero restore spec sets namespace mappings but leaves includeClusterResources unset, converting it drops the mapping. The advanced options then carry no namespaceMapping entry, so restores into renamed namespaces lose that setting. The mapping should be kept whenever one is present.

Today, in ClusterConverter, the namespaceMapping entry in advancedOptions is written only inside the block guarded by veleroRestoreSpec.getIncludeClusterResources() != null. The builder is already filled with "a:b," pairs, and the trailing comma is cut off when it is written. That guard looks like a mix-up, since whether cluster resources are included has nothing to do with whether namespaces are mapped. Any spec that has a mapping but a null includeClusterResources loses the mapping without any sign.

I'll widen the condition so the entry is also written when namespaceMappingStringBuilder is non-empty. I'm keeping the existing includeClusterResources check instead of swapping it out, so specs that set that flag still get a namespaceMapping entry, an empty string when there is no mapping, just as they do now. Whatever else that block does when includeClusterResources is set is probably still tied to that check, and that is worth a quick look. Tests should cover three cases: a mapping with a null flag gives "a:b,c:d", no mapping with a null flag gives no key, and no mapping with the flag set still gives an empty string.